The gift animation code reads sprite sizes through accessors called getWidth2 and getHeight2, while the matching setters are setWidth and setHeight. The "2" suffix explains nothing, and readers wonder whether it is a second kind of size, such as scaled against unscaled. We want the size getters to be the plain getWidth and getHeight, the names callers expect next to the setters. Every gift animation and figure that reads a sprite's size should use those names. Positions, pivots, arc sizes and gradient widths must come out exactly as they do today.

The shoe gift animation reads sizes in several places through getWidth2 and getHeight2. It sizes the group sprite from its single item and places the group at half its width off the left edge, one height above bounds.top. It centres the group horizontally for the move target and passes the group's size to the two ArcAnimation swings. It also places the four stars by width and height ratios less half the star size, and sets the DirectionalGradientDecorator width to one eighth of the sprite width. For the group sprite, the value is written with setWidth/setHeight and read back with the "2" getters, so the only issue is the name. That asymmetry is the whole motivation.

Calls to the old getters also appear in GiftRingAnimation, GiftPigAnimation and CupidFigure, plus some other files, so the rename has to touch every caller in one go. If any call is left behind, the build breaks or, worse, keeps compiling against a stale accessor. A thin alias would be gentler: add getWidth and getHeight that forward to the old ones and migrate callers over time. But that leaves two names for one value, and the confusion stays. A straight rename with all callers updated is cleaner.

The main risk is name collision. Before renaming I still need to check whether the sprite base classes, ImageSprite and SpriteGroup, already have a getWidth or getHeight with different meaning, such as a scaled or drawn size. If one exists, pointing callers at it would quietly shift every position. I also need to check any subclass that overrides the old getters, so the override moves along with the rename.

Arithmetic must stay byte-for-byte the same. Examples are the integer halving in expressions like getWidth() / 2, the float ratio products cast to int in the shoe stars and in CupidFigure's bow and arrow sizing, and the `* 1f / 8` gradient width. Only the method name changes, so rounding and truncation should be untouched. The pig group comment also says its size comes from the raw pig and is not changed by the blink sprite added later. That has to stay true under the new name.

A test should pin the computed geometry, not the name. The comments give concrete cases. A ring width of 444, ratio 0.5 and star width 30 give a star start X of 207. A bounds top of 800 and plate height 300 give a plate top of 500. For the shoe, a test can check that the start Y equals bounds.top minus the sprite height and that the target X centres the sprite on screenWidth. It can also check that each star's centre lands on its ratio point.